In the cache-loading task, restoring a video entry casts `entry.lastAccess` to `AtomicLong` and `entry.spanMap` to a raw `Map`. These casts add noise and hide the real field types. The code should use the fields as declared, with the same behaviour when a cache entry is restored.

When `CacheLoadTask` restores an entry, it writes the saved last-access time through `((AtomicLong) entry.lastAccess).set(...)`. It also sums span sizes by streaming `((Map) entry.spanMap).values()` through `LongIdExtractor.spanSize`. The casts only make sense if the fields have been typed loosely somewhere. The raw `Map` cast also drops the generic element type, so the `mapToLong` step cannot be type-checked. I plan to give the fields their concrete types on the entry class, probably an `AtomicLong` for `lastAccess` and a typed map of spans. Then the call sites can use the fields directly. I prefer that to keeping the casts, which would break silently if a field's type ever changed.

Nothing else in this block changes. `loaded` is still set only after the spans and the last-access time are restored. The entry is still put into `entryMap` before `usedBytes` grows. The `IOException`/`IllegalStateException`/`CacheCorruptException` path still removes the entry. I still need to check the entry class's declarations and any other code that casts these fields. A test should load a stored entry and check that it keeps its last-access value and that `usedBytes` equals the sum of its span sizes.